The two-button confirmation dialog is unreliable when more than one is used. If a screen builds a second one, calling show() on the first pops up the second's dialog, with the first's message lost and the wrong buttons wired. Once the dialog has been closed, showing the same object again crashes, so callers have to rebuild it every time. Every dialog object should always show its own message and buttons, reshowing after close should work, and closing should still dismiss whichever dialog is currently up.

Right now the companion object holds a single `dialog` reference shared by every instance. Each constructor overwrites it, and every `show` overload calls `dialog!!.show()`. The text and button labels, though, are set on that instance's own `tv`, `cancel` and `ok` views. So if instance A is built, then B, A's `show` writes into A's views but displays B's dialog. After `close()`, which per the comment nulls the shared reference, any `show` on a still-held instance hits the `!!` and throws.

I'll give each instance a private `own` Dialog created in `init` and always show that one. I'll keep the shared reference because `close()` is probably called from elsewhere without an instance; that's worth a check. Each `show` overload points the shared `dialog` at `own` before showing it, so `close()` dismisses whichever dialog was shown or built most recently. Dropping the companion would be cleaner, but it would break those static `close()` callers.

Dismissal does not only come from `close()`. The back key cancels too. So I'll add a dismiss listener on `own` that clears the shared reference. It only does this if the reference still points to `own` and `own` is not showing, so it never wipes a reference that has moved to another instance. The `init` code that still uses `dialog!!` stays valid, since `dialog` was just set to `own`.

Tests should pin down four things. After building A then B, `A.show` displays A's dialog with A's text. An instance can be shown again after `close()`. A back-key dismissal clears the shared reference. `close()` after `A.show` dismisses A even though B was built later.